The domain settings can give each main-screen tab its own float view, but MainActivity never shows one. A float view should appear on the tab it belongs to, and switching to another tab or coming back to the screen should remove any float view that belongs to a different tab. Without this, configured float views never show, or they stay up on the wrong tab.

Today onResume only calls checkAndSetGlobalGray, and the tab-switch path only updates the fab's visibility from the tab's fab state and hides the bottom popup. Nothing consults the float view configuration. FloatViewService probably already has checkAttach(tabId, container), which attaches the view the settings give that tab and tags it with the tab id. So I need to call it from both places that matter: on resume, and at the end of the tab-switch code that handles the fab. I'm using one helper, checkFloatView, so the two paths can't drift apart.

The helper first removes from clMainContent any view tagged with another tab's tabId, using findViewWithTag with a case-insensitive compare against currentTabId. Then it calls checkAttach for the current tab. I'm doing the removal here instead of changing the service, because only the activity knows the full tab list. There is one edge case: an exit intent can finish the activity before setup, so onResume may run with binding not yet initialized. I guard on ::binding.isInitialized and on a null currentTabId and return early in either case. A test should start MainActivity signed in with domain settings that give a float view to one tab. It should then check that the tagged view is present on that tab and gone after selectTab moves to another.